Our greenDAO-style entity DAOs, including the one for PendingMessageInfoEntity, do not line up with the base class they extend. Their overriding methods carry short, unclear names like `a` and `b` that do not match the callbacks the DAO framework expects. Key lookup, row reading, statement binding and post-insert key updates are probably never reached the way the framework intends, and some required behaviour is missing entirely. I want each DAO to implement the framework's DAO contract under its expected names, so that inserts, loads, updates and key handling work through the standard API.

Right now PendingMessageInfoEntityDao overrides methods called `a` and `b`, distinguished only by their parameter lists. `a(entity)` returns the id. `b(cursor)` builds a new entity from columns 0 to 2, with the state column going through messageStateConverter. `a(cursor, entity)` fills an existing entity from the cursor. The two `a(stmt, entity)` overloads bind values, and the DatabaseStatement one clears with an opaque `stmt.d()`. `a(cursor)` reads the key, and `a(entity, rowId)` writes the row id back. The bodies look right, but the names give no hint of which framework callback each one fills. The AbstractDao contract probably expects getKey, readEntity, bindValues, readKey and updateKeyAfterInsert, and the read methods there take an `int offset` parameter that these signatures lack. So the overrides probably do not match the contract at all.

I'll rename each method to the callback it plainly implements and add the `offset` parameter to both readEntity variants and readKey. The DatabaseStatement overload of bindValues will call `stmt.clearBindings()` like the SQLiteStatement overload does. Its comment already says the two must bind the same slots, so clearing the same way fits. The contract also needs two things the class lacks. `hasKey` returns whether `getId()` is non-null. `isEntityUpdateable` returns true, since the entity has setters and readEntity(cursor, entity, offset) already updates an instance in place. Adding a separate adapter layer that forwards to the old names would keep two sets of names for no gain, so I'll rename in place.

The method bodies stay as they are, apart from that clear call. The column indices stay fixed at 0, 1 and 2 even though `offset` is now passed in. Whether any caller passes a nonzero offset, such as in joined queries, still needs a look. A null id must still read as null, and hasKey must report false for a fresh entity so that insert versus update is decided correctly.

The same renaming applies to PublicKeyEntityDao, MessageDraftEntityDao, ProfileEntityDao and probably the other generated DAOs, and each needs hasKey and isEntityUpdateable too. A test should insert a PendingMessageInfoEntity with a null id and check that updateKeyAfterInsert assigns the row id and hasKey becomes true. It should then load the row back and confirm that the id, messageId and converted state round-trip, including a null state.